Hint color writes to the database can land in the wrong order. If a player binds a color and then clears all hint colors, or clears and then binds, the stored table can end up disagreeing with what the app shows in memory, so stale or missing colors come back after a restart. Writes should apply in the order they were requested.

Right now every bind with isSaveDb and every clearNumberHintColorMap call starts its own kotlin thread to run the Room insert or deleteAll. The in-memory hintColors map updates at once, but those threads race each other with no ordering. A deleteAll started before a later insert can finish after it and wipe a color the user just set. An insert queued before a clear can also land after the delete and leave a row behind. The map is right, but the table, which is what gets reloaded later, is not.

I still need background work, because Room refuses main-thread queries. So I don't want to make the calls synchronous. Locking around each write would not help either, since a lock does not decide which thread gets in first. A single-thread executor owned by GameHelper keeps the work off the main thread and runs tasks strictly in submission order. That gives the ordering I want for little effort. The executor lives for the whole process, which is fine for an object singleton. The existing comment says the delete may finish after the map is cleared, and that stays true. Any caller that reads the table right after a clear still needs a look.

A test should bind, clear, and bind again, in quick succession. Then, after draining the executor, it should check that the table holds only the last binding.